In the buy-now branch of the score exchange list, the old price's strike-through wipes out the text's other paint settings, such as anti-aliasing. Product images also fail to load when a money image URL exists but no plain image URL does, leaving the default placeholder showing. Both should render correctly.

In the buy-now branch, `holder.oldprice_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags already there, like anti-aliasing, get cleared, and the old price can look jagged next to the new price. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so only the strike-through bit is added. That also keeps repeated binds on a recycled holder idempotent. Whether the else branch clears this flag for rows that shouldn't be struck through still needs a look, since holders are reused.

The image guard has the same kind of mismatch. It checks `getImg_simple_url()` but loads `getMoney_img_simple_url()`. If the money URL is set and the plain one is empty, nothing loads. If it is the other way round, an empty URL goes to the `ImageLoader`. The guard should test the same getter it passes on. A test should check that a buy-now row with only a money URL loads that image, and that the old price paint keeps its earlier flags plus strike-through.